The settings icon path builder in SettingsIconContent adds one path node through an unclear type, `e0.h_2`, while every node around it uses the project's `vector` path types. The icon drawing should use the shared, readable path-node type consistently, so the gear shape stays easy to follow and maintain.

SettingsIconContent builds the gear outline by mixing pathBuilder calls with direct appends to pathNodes. Most direct appends use named vector types such as vector.PathNode.RelativeHorizontalTo. One node stands out: it is built as e0.h_2 with the arguments 2 and true. That name is unclear and does not match the vector types the rest of the builder relies on. I want that node to use the vector package's own type, vector.PathNodeValue, keeping the same arguments, 2 and true. Switching the type avoids changing the path data.

No other files change alongside this one. Probably PathNodeValue is declared or exposed in the vector package, and any other use of e0.h_2 should be checked and pointed at it. A test should render or collect the settings icon's path nodes and confirm that their count and order are unchanged, especially the node before RelativeHorizontalTo(-4.0f).